The settings-sync class no longer builds against the rest of the app. The settings profile, the settings provider, the activity intent builder, the account object and the message and display-config classes have been renamed or moved, and this class still calls them by their old names. Push-token storage, version checks, logout and the restart-to-main-activity path all depend on these calls. It should compile and behave exactly as before: same token and version bookkeeping, same early exit on logout when nobody is signed in, same restart flags. It should also stay consistent with the push-token listener, which reads the same stored values.

Right now SettingsSyncer imports Message from app.message and DisplayConfig from app.display. It reads and writes the push state through settings.getAppVersion, setAppVersion, getPushToken and setPushToken. It gets the profile with SettingsProvider.getProfile and checks isLoggedIn. It configures ActivityIntentBuilder with setClearStack and setFlags, and it reads the account's permissions with getPermissions. Elsewhere the code now uses app.messages and app.store, SettingsProvider.get, and accessors named getGcmRegistrationId and getGcmRegisteredAppVersion on the profile. CategoryManager, ThumbnailLoader, the new ServerChooser and PushTokenListener already use these names, so this class is the one still calling the old ones.

The fix is a straight rename at every call site, with no change in logic. I could add old-name wrappers on the profile and builder, but that would leave two names for the same stored value. PushTokenListener has already moved to getGcmRegistrationId and getGcmRegisteredAppVersion, so this class should use the same accessors. Otherwise the two could look like they touch different state. The token accessors are used in several places: storeVersionAndToken, getValidToken, the re-registration after login, and the two token-refresh paths in the later methods. All of them have to switch together, so every read and every write goes through the same pair of accessors.

A few of the new names are less obvious. The account accessor I now call is getScanCards. Why it carries that name is unclear to me, but the code treats the result the same way: a String array where null or zero length means "fetch them." The builder's setFlags(2) becomes setMode(2), and setClearStack(true) becomes setClearTask(true). I keep the literal 2. ServerChooser also takes a mode of 2 for the splash screen, but I won't assume the builder's mode means the same thing, so the value just carries over. The comment in this method about needing a foreground activity still holds. A null activity is passed through unchanged.

isLoggedIn becomes isReady in dismissAllNotifications. The method still returns early when that is false, so repeated logout calls stay harmless. I should confirm that isReady really means a signed-in user and not just a loaded profile. If it means something broader, logout would run when nobody is signed in.

Edge cases come from the stored values, not the call sites. getValidToken still clears the token to an empty string and returns "" when the stored version differs from getVersionCode. That makes PushTokenListener re-register. I should check whether the renamed accessors still read the same preference keys. If the keys changed, existing installs would find no stored token and version. The version check would then force one re-registration. That recovers on its own, but it is worth knowing. The unregister-and-reupload path keeps its null check on storedToken before calling unregisterToken.

Beyond the build passing, a test should pin down several things. storeVersionAndToken should write both the version and the token, and getGcmRegistrationId should return that token afterwards. getValidToken should return the stored token when the versions match. When they differ, it should return "" and leave the stored token empty. dismissAllNotifications should do nothing when the profile is not ready. The login path should treat a null or empty result from getScanCards as empty. Any other callers of the old profile and builder names also need moving, since more files are part of this rename.